The selection-settled check in SelectionListenersTest is flaky. It waits a fixed amount of time and then assumes the settle callback has fired, which is not guaranteed on a slow or busy machine. It should wait for the callback itself, so the test passes reliably everywhere and fails only on real breakage.

Right now the test builds a SelectionOwner with arguments 10 and 1, overriding selectionSettled to collect events. It selects and deselects a node, sleeps 300 ms, flushes the Swing queue with an empty invokeAndWait, and asserts exactly one settled event. The sleep only guesses how long the settle timer and its dispatch take. When a CI box is loaded, 300 ms may not be enough and the test fails for no real reason. A longer sleep would slow every run and still only be a guess. I'd rather have the override count down a latch and have the test await it with a generous 10-second cap, asserting that the await returned true. A quick machine then finishes at once, and a stalled callback shows up as a clear failure.

Because the wait no longer depends on the delay, I can raise the second constructor argument from 10 to 100. I read it as a settle delay, probably in milliseconds, though I still need to confirm that. A longer delay makes it more likely that the select and deselect land in the same burst, so they settle once. I'll keep the empty invokeAndWait after the await so that anything else queued on the event thread finishes before the size check. The test then pins down two things: the callback does arrive, and the select-then-deselect sequence produces exactly one settled event.